The idiom detail screen stores each database column in a `WordAnnotation` field whose name has nothing to do with it. `fayin` goes into `title`, `chuchu` into `pinyin`, `shili` into `bushou`, and `shiyi` into `note`. A comment exists only to warn readers about this mismatch, and the same confusion shows up in other detail screens. I want the model's fields and accessors to match the columns they hold, so that anyone reading or extending the screen can see what is loaded and shown. The screen's visible behaviour should stay exactly the same.

Right now the cursor loop in `ChenyuDetail` builds a `WordAnnotation` for each row. It puts `fayin` in via `setTitle`, `chuchu` via `setPinyin`, `shili` via `setBushou` and `shiyi` via `setNote`. Only `cimu`→`setContent` and `zimu`→`setSubtitle` line up with their columns. `fillContent` then reads the same mismatched getters back. It takes `getTitle()` as the pronunciation and hides the pinyin row when that is empty. It shows `getNote()` under 基本解释, `getPinyin()` under 成语出处 and `getBushou()` under 成语例句, and puts `getNote()` into the share text. The pairs match on both ends, so the screen works. The only thing keeping them straight is a comment above the loop, and misreading it is easy: someone seeing `getPinyin()` would expect a pronunciation, not a source citation.

The fix is to rename the members of `WordAnnotation` itself, to `fayin`, `chuchu`, `shili` and `shiyi`, with matching getters and setters. `title`, `pinyin`, `bushou` and `note` go away. I considered leaving the model alone and just improving the comment, or adding alias accessors. Both keep two names for one value, and that doubling is exactly the confusion this is meant to remove. Removing the old accessors also makes the compiler flag every caller I miss. That matters because `NewXinHuaDetail` and `NewXinHuaHandler` have the same kind of column-to-setter mismatch on their own entry types. I'm cleaning those up alongside this, and any other users of `WordAnnotation` elsewhere in the project still need a look.

In this file, the loop calls `setFayin`, `setChuchu`, `setShili` and `setShiyi` against their same-named columns. `fillContent` reads `getFayin()` for the pinyin row, and `getShiyi()`, `getChuchu()` and `getShili()` for the three sections in the same order as before. The share text uses `getShiyi()` for 解释. The explanatory comment above the loop is no longer needed and goes away. The other comments stay: the one saying the whole pinyin row is hidden when fayin is empty, and the one saying the share text uses the intent's `title` rather than the loaded cimu. Those behaviours are unchanged. The loop still keeps only the last row, and `fillContent` still assumes `wordInfo` is non-null.

A test should load a known idiom row and check the placement. The fayin value should appear in the pinyin text and the cimu value in the title. Shiyi should appear under 基本解释, chuchu under 成语出处 and shili under 成语例句, and the share text should contain the shiyi. It should also check that an empty fayin hides the pinyin row, and that an empty chuchu or shili adds no section.